The HTML web-view activity has small leftover clutter. There is a redundant cast on the WebView lookup, a temporary Uri that is used only once in the download handler, and an ad-setting local that is read and never used. The goal is to tidy these without changing behaviour, keeping the activity consistent with its sibling HTML activities.

Right now onCreate casts the result of findViewById(R.id.webView1) to WebView. The generic findViewById return type already infers WebView from the field, so the cast adds nothing. The download listener parses the URL into tempUri and then hands it straight to setDataAndType. At the end of onCreate, AdSettings.value is read into bannerPosition, which nothing uses before AdLoader.load() runs. All three are noise and probably trigger IDE or lint warnings.

I'll drop the cast, inline Uri.parse(url) into setDataAndType, and delete the bannerPosition local. I'm leaving the bare findViewById(R.id.contentAdLayout) call where it is, since removing it is a separate question. The same cleanup applies to the other HTML activities so they stay uniform. Reading a static field may have side effects if AdSettings has class initialization, which still needs a look. Otherwise nothing new needs testing. The existing download flow still matters: the ACTION_VIEW intent should carry the same data and MIME type, and ExternalLinkOpener should remain the fallback.